Printing text through the printer controller on the card reader has no test confirming what actually reaches the paper. Printed output must keep explicit line breaks and wrap long lines at the paper width. A regression here silently spoils receipts, so this needs to be pinned.

The tests in ReaderChannelTest already drive a fake reader over the serial port, checking command frames and rejecting malformed ones. Nothing yet goes through PrinterController. I want a test that attaches the fake reader to "/dev/ttyMT3" with SerialPort.attach. It then calls PrinterController.getInstance().printText with a receipt-like string and a null second argument. It asserts STATUS_SUCCESS and the exact list the reader reports from printedLines(). I detach the port in a finally block so a failure doesn't leak the attachment into other tests. The new public send and receive on PosDevice probably serve this path, but how the controller uses them still needs a look.

The expected lines are the contract. The explicit newline splits "RECEIPT" onto its own line. The long second line is cut strictly by character count, leaving ".00" alone on the next line. So the wrapping is a hard cut at the width, not word wrapping, and the test should fix that exact split point.